The music entry screen hard-codes the full "cn.ixredor.remotecontrol..." prefix in the broadcast action its receiver listens for. Other screens hard-code the same kind of string when they send or register. The app is being set up to build under a package name that can vary, and these literals tie it to one value, so broadcasts can stop reaching their receivers. Action names should follow the shared package-name setting everywhere. Also, the settings tab on this screen should open the main settings screen, not the second-level one.

Today MusicEntryActivity registers its MusicEntryReceiver for the literal action "cn.ixredor.remotecontrol.MusicEntryActivity.MusicEntryReceiver". The same literal is used in MainControlActivity, SoundSrcSelectActivity, MusicLifeActivity, MusicArticleActivity and SearchHostActivity. SearchHostActivity also sends it with sendBroadcast when it picks a host address. Broadcast delivery depends on an exact string match between sender and filter. If the package prefix changes in one place and not in another, nothing fails at compile time. The receiver just never fires.

I want every action name built from a single source, so I will use Constant.PACKAGENAME from cn.ixredor.jsb.network and add the suffix. That keeps the suffix ".MusicEntryActivity.MusicEntryReceiver" the same while the prefix follows the build. I could add a per-file constant holding the full string, but that still leaves the prefix spread across many classes. Reading it from the package name at runtime would couple actions to the applicationId, which may not be what Constant.PACKAGENAME represents. I need to confirm what value that constant holds. If it equals "cn.ixredor.remotecontrol", behaviour stays identical.

Senders and receivers have to change together, so this is a sweep, not a single-file edit. SearchHostActivity needs both the filter for ".network.IxredorMusicReceiver" and the equals check in its onReceive switched, or the check would reject its own broadcasts. AIMusicZoneActivity registers a long list of actions, including the ".User.*", ".DeviceActivity.RollReceiver" and ".PlayMusicActivity.*" ones. That means whatever sends those probably lives in classes I still need to go through. The compiler will not catch a missed literal, so I will search for the remaining string occurrences across the project.

In MusicEntryActivity I am also replacing SettingSecondActivity with MainSettingActivity for the settings tab, both at registration and in the SETTING case of the handler. I am adding a raw (Class) cast to MainSettingActivity and RecommandActivity before passing them to addChildActivity and showActivity. That is probably because they no longer satisfy the generic bound those methods declare. The cast removes compile-time checking. If the container instantiates the class as a child activity, a wrong type would only show up at runtime, so I need to check what that bound expects and that both classes still work as child activities. The "from" extra paths for "recommand" all go through the same cast, and the "zk" and default paths are unchanged.

A test should send a broadcast from SearchHostActivity and confirm that a registered MusicEntryReceiver gets the address. It should also confirm that SearchHostReceiver still accepts its ".network.IxredorMusicReceiver" intent. On the UI side, it should check that the settings tab shows MainSettingActivity, and that starting with from="recommand" lands on RecommandActivity in all four branches that handle it.